The cloud upload and download classes have small code-quality issues. A percentage helper is misspelled as "Precent". In the Google Drive uploader its second parameter is called bytesRemaining even though it receives bytes already sent. Context checks wrap an `instanceof` in a needless `(Activity)` cast. The code should read correctly, with no change in behaviour, so future readers aren't misled.

In the Google Drive upload task, progress is computed as `computePrecentCompleted(totalBytes, send_bytes)`. The helper names its second parameter `bytesRemaining` but divides it by the total and multiplies by 100. So it really treats the value as bytes sent, and the doc comment even warns that the name is wrong. The SkyDrive helpers do receive remaining bytes and subtract them, so their parameter names stay. I'm renaming the helper to `computePercentCompleted` here and in each SkyDrive class that has one, and renaming this parameter to `bytesSent`. Behaviour doesn't change: with zero sent the caller already skips the division, and the truncation via `(int)` stays as it is.

The `updateProgress` checks cast `currentContext` to `Activity` before `instanceof`. That cast adds nothing, since `instanceof` already does the type test. It could also throw a ClassCastException if the context is ever a non-Activity `Context`, instead of simply returning false. Dropping the cast makes the `android.app.Activity` import unused, so I remove it, but each file still needs a quick look for any other use first. The same cleanup applies to the Dropbox, SkyDrive and Google Drive download/upload classes. A test should pin the percentage math: 262144 of 1048576 sent gives 25, and zero sent gives 0.